Several UI tests need to check that an image view or background shows a particular word-art resource. Today each test does this its own way: one has a private helper, another has a local function, and a third compares resource ids inline. The checks should share a single helper so that the tests read consistently and agree on what counts as showing the art.

The inline star check in the home-tab test also never confirms that the drawable is a bitmap.

In `LiveTabTest`, `showsArt` is a private instance method. It returns true when the drawable is a `BitmapDrawable` and its Robolectric `createdFromResId` matches that of the app's drawable for the given resource. Comparing against the resolved drawable's id probably makes aliases resolve to the same bitmap. `DetailPageTest` repeats this logic in a local `lockReads`. `HomeTabPagesTest` compares `createdFromResId` inline without the bitmap check. Because the method is private and tied to an instance, the other tests cannot reuse it.

I'm moving `showsArt` into the companion object, next to `runUntil` and the other shared helpers, so other test classes can call `LiveTabTest.showsArt` without creating an instance. The body stays the same. It uses `RuntimeEnvironment.getApplication()` instead of a page context, which should still work as a static. The detail test drops `lockReads` and its `BitmapDrawable` import. The star check gains the bitmap check. Those assertions should still pass against the lock and star states: off/on for the lock, starred/unstarred for the star.